The question-paper screens route their null checks and uninitialized-binding errors through a small in-project checks helper. Other files do the same through a second helper in a different package, and through wrappers with unclear names such as ApiProvider and K_2, where they could use the Kotlin runtime, OkHttp, Retrofit and coroutines APIs that the project already depends on. This makes the code harder to read and keeps duplicate plumbing alive. The code should call the standard library APIs directly, with no change in behaviour. The vaguely named "open next screen" entry point on the question-paper menu should also get a name that says what it opens.

In QuestionPaperActivity, onCreate sets the toolbar as the support action bar. It then fetches getSupportActionBar twice and passes each result through KotlinChecks.checkNotNull before setting the title "Select Question Paper" and enabling the up button. Next it reads the "type" extra, which defaults to 1. When the type is not 8 it hides jeeCard and neetCard and shows jeeCard2 and neetCard2. Otherwise it does the reverse. Every read of this.binding sits in an if/else, and the else branch calls KotlinChecks.throwUninitializedPropertyAccessException("binding") and then `throw null`. The routing method openNextScreen sends classId 8 with cardId 1 to ShowSubjectsActivity. The comment says any other cardId in class 8 goes to ModelQPActivity and every other classId goes to QuestionChaptersActivity.

The trouble is not the logic. It is the dependency. util.KotlinChecks duplicates what kotlin.jvm.internal.Intrinsics already provides: checkNotNull, checkNotNullExpressionValue, checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. Other files reach the same kind of helper through helpers.KotlinChecks, so there are at least two parallel copies. The networking and coroutine code goes through ApiProvider, ViewModelFactoryHelper and K_2, which are names that say little. My plan is to point every call site at the real API instead of keeping a local layer. That means Intrinsics here, and in the related files StringsKt, okhttp3 MediaType and RequestBody, Retrofit.create, and BuildersKt.launch with Dispatchers.getIO(). I do not want to rename or consolidate the helpers, because that would keep a layer nobody needs, and the project already links the Kotlin runtime.

In this file the swap is one for one. I drop the util.KotlinChecks import and add kotlin.jvm.internal.Intrinsics. Each checkNotNull and throwUninitializedPropertyAccessException call moves to Intrinsics with the same argument. A missing action bar should still fail at the check rather than at setTitle. A null binding should still raise an uninitialized-property error naming "binding". The trailing `throw null` stays as it is. Java needs it to see that the branch does not complete normally, and it is never reached once the Intrinsics call has thrown. The card visibility logic and the defaulting of "type" do not change.

I am also renaming openNextScreen to openQuestionPapers, because every route out of this method opens some question-paper listing. It is public and final, so any caller breaks at compile time until it is updated. PaperTabClickListener is imported here and is probably the caller, but I still need to search the whole project for openNextScreen. Afterwards I also need to check whether anything still imports util.KotlinChecks or helpers.KotlinChecks. If nothing does, those classes can go. Otherwise they stay until their last users are moved.

The edge cases are about keeping failure behaviour the same. The exception types thrown for a null action bar, a null expression value or an uninitialized binding should match what the old helper threw. I will confirm that the old helper did not swallow anything or throw a different type, because a change there would alter crash reports. In the related ShowQuestionsActivity, the fetch now builds the API with Retrofit's create and launches on the IO dispatcher. The null instance case has to keep yielding a null ApiInterface just as before.

Tests should pin down two things. First, launching the menu with no "type" extra and with a type other than 8 shows jeeCard2 and neetCard2 and hides the other pair, while type 8 shows jeeCard and neetCard. Second, openQuestionPapers with classId 8 and cardId 1 starts ShowSubjectsActivity with "type" 8 and "option" 1, class 8 with another cardId starts ModelQPActivity, and any other class starts QuestionChaptersActivity. A test that removes the toolbar should still see the launch fail at the action-bar check.